When a user taps the close button on a native feed ad, the ad view is detached and the ad is marked unloaded, but the container that was showing its media view keeps the old content. Closing the ad should leave that container empty, so no stale ad stays on screen.

Today the dislike listener's onAdCloseButtonClick on the native ad removes atNativeAdView from its parent, if it has one, and sets isLoaded to false. Nothing clears the container that holds the media view, so that container can still show the ad after it is closed. The class probably already has a removeAdView method, inherited from NativeAd2 or defined nearby, that empties this container. I will call it after detaching the view and before setting isLoaded to false, rather than copy the clearing logic into the listener. I still need to confirm that removeAdView handles a container that was never set or is already empty, because the close click can come when nothing is attached.

I also need to check that it is safe to call removeAdView from this callback thread, and that any other code paths using removeAdView do not assume the ad is still loaded. A test should simulate the close click and assert three things: the ad view has no parent, the container has no children, and isLoaded is false. It should also cover the case where the ad view was never attached.